The error-mapping code in the rx layer is written against cryptic single-letter types such as d_2, a(...) and nested constructors like f.a.a.f.e.b.d_2 wrapping e_2, so nobody can tell what it does or safely change it. It should be rewritten against the ordinary public RxJava 3, OkHttp and Retrofit APIs, keeping the exact same behaviour, so the networking code is readable and maintainable.

Today NetworkErrorMapper implements an interface called d_2 with a method a(Object). It checks the ConnectivityManager's active network: if one is connected and available, it returns the original throwable wrapped in f.a.a.f.e.b.d_2 around f.a.a.f.b.a.e_2. Otherwise it returns the same wrapping around a new NoContentException. NetworkErrorTransformer passes this mapper to upstream.i(...). That use tells me these wrappers are an error-emitting Observable and that i is onErrorResumeNext. So d_2 is really Function, and its method a is apply. I will implement io.reactivex.rxjava3.functions.Function and return Observable.error(...) in both branches. The Objects.requireNonNull check on the throwable stays, and the connectivity logic stays as it is.

This rename cannot happen in one file alone. The sibling mappers (LoginExpiredMapper, ServerErrorMapper and the list unwrappers) all implement the same interface, and NetworkErrorTransformer implements the related h_2, so they need the same treatment. The call sites that import h.*, j.* or c_2 need the same too. A test should pin both branches. With a network, the exact original throwable comes back through onErrorResumeNext. Without one, a NoContentException comes back. A null throwable should still fail at requireNonNull.